In the subsidy detail model, the parameter names on signinInfo, signin, receive and frameInfo describe the wrong thing. The first three say userId and frameInfo says inviteCode, but what callers actually pass to these endpoints is the session identifier. The comments repeat the wrong names. Anyone reading or calling the model is told to supply a user id or an invite code, which invites wrong arguments and confusion next to the other models. I want the parameter names and their comments to say what is really passed, with no change to behaviour.

Each of these four methods in SidyDetailModel takes one String and forwards it unchanged to the matching call on Api.getDefault(1): signinInfo, signin, receiveSubsidy and frameInfo. The result is then mapped from ResponseBody into a BaseRespose through an RxFunc. The names userId and inviteCode, and the comments that mention them, do not match the value callers actually hand in, which is the session id. The other models are getting the same treatment. OrderZanModel, OrderDetailModel, MimeOrderModel, WMModel, PurchasedRecordModel and LoginModel are moving to sessionId and names like mappingId, so this file should use the same words.

Every method has a single argument, so there is no ordering question here. That is unlike MimeOrderModel, where pageNo and pageSize also swap places. I rename the parameter in each of the four methods and pass it on under the new name. I also update the two comments so they name sessionId. The frameInfo comment still says "callers decide what an empty code means." The word "code" is a leftover from the invite-code framing, and I should probably reword it rather than just swap the identifier. The mapping bodies stay exactly as they are.

Java binds arguments by position, so renaming a parameter does not affect callers or overriding signatures. Even so, SidyDetailContract.Model and the Api interface probably still use the old names in their declarations or in the @Query/@Field annotations. Those need a look. Renaming a Java parameter must not change the request key the server expects, so I would not touch any annotation values without checking them. The presenter should be checked too, to confirm it really passes the session id. A test should assert that each method forwards its argument unchanged to the matching Api call and that the parsed response is the same as before.